The message activities built on YiQiBaseActivity override the shared base and callback methods under inconsistent names. ChatC2CActivity uses dispatchEvent and inject where siblings use onEvent, onCallback, injectComponent, and others. The names should line up with the base contract so the overrides compile and dependency injection and presenter results reach each screen.

Right now ChatC2CActivity declares dispatchEvent(int, Object) for presenter results and inject(AppComponent) for the Dagger setup, both marked @Override. The sibling activities each picked their own names for the same two hooks: onEvent, onCallback, onDataChanged, onDataLoaded, onAnswerSent and onPresenterResult for results, and injectComponent, injectDependencies and inject for injection. With @Override on all of them, any that do not match the base class or view interface probably fail to compile. Or they never get called, in which case the presenter is never injected and results such as type 288, the TransLanguageTextBean translation, are never handled.

I am renaming to the single pair the base contract uses, onResult and setupActivityComponent. I keep each body as it is, so the type 288 branch and the DaggerMessageComponent build stay unchanged. Every other activity in the package needs the same renames. RechargeRedPacketActivity also needs its parameter type changed to AppComponent. A test should confirm that each screen receives its presenter results and that its presenter gets injected.